In the shop selection grid, a fabric that has no image path shows the picture of whatever fabric the recycled cell last displayed. Users then see the wrong fabric's image. Such cells should show the default placeholder image instead.

Right now the getView branch that handles GvItemViewHolder reuses convertView and only calls Picasso when getImagePaths() is non-null and non-empty. When it is null or empty, nothing but setTag(position) touches holder.fabricImage. So a recycled cell keeps the bitmap from the fabric it was bound to before. There is also a worse case: a Picasso load still in flight from that earlier binding can finish after the rebind and paint the old image over the cell. The comment above the check even describes this "keeps its previous image" behavior.

I'm adding an else branch that calls Picasso.with(context).cancelRequest(holder.fabricImage) and then sets t_defult150_150 directly. That is the same drawable used as the placeholder, so the look stays consistent. Only setting the resource is not enough, because the pending request would still overwrite it. The comment needs updating too. A test should bind a cell with an image URL, rebind it to a fabric with an empty or null path, and check that the default image shows and stays after pending loads would have completed.